On the old device control screen, the page's download and share video buttons do nothing useful. The app builds the wrong address and calls from the web view's thread. A firmware upload the camera rejects (for example an expired token) is also treated as success. Downloads should save the named video, and the page should hear about failed uploads.

In JsInteration, downloadVideo and shareVideo build the download address from imageURL itself, chopping its last character and prepending that to the same string. The result is a doubled path with no host, not the camera's address. They also call downFile directly on the JavaScript bridge thread, not the main thread, and downFile probably touches UI such as toasts or dialogs. The fix is to build the address from the activity's url, minus its trailing character, plus the page-supplied path, and post downFile through runOnUiThread. That mirrors how the path and base are presumably meant to combine.

Separately, the upload callback's onResponse treats any HTTP reply as success. I'll check isSuccessful first and route non-2xx codes into onFailure with an "HTTP <code>" IOException. That way the page's uploadDone receives the error, and I don't duplicate the failure path. Tests should call downloadVideo from a non-main thread and check the saved file matches the camera's media. They should also expire tokens before upFirmware and expect uploadDone("HTTP 401").